The horizontal (value) axis of the daily line chart draws its labels and grid lines wrongly. Tick labels sit half a label width off their tick. Grid lines come out horizontal, or as slanted lines running across the plot, when they should be vertical. When no tick fits, the two fallback labels take values that lie outside the displayed range. Nice-step rounding is chosen inconsistently. The chart line can also render with the wrong paint style. The axis needs correctly centred labels, vertical grid lines at the right values, and a properly stroked data line, so the chart is readable.

The code for this x-axis computes a tick pixel `pos`, then draws the label with `DrawUtils.drawText(..., Paint.Align.CENTER)`. For the regular tick labels it also subtracts `labelWidth / 2` from `pos`. That centres twice, so every label shifts left by half its width. The fallback labels in the `ticks == 0` branch already pass `pos` straight through, so the regular labels should do the same. Measuring `labelWidth` probably becomes unnecessary for positioning, though it may still be used elsewhere, and that needs a look.

The grid lines are drawn as if this were a vertical axis. The regular tick draws from `(plotArea.left, pos)` to `(plotArea.right, pos)`, which is a horizontal line at a y equal to an x pixel. The fallback lines are worse: they end at `(plotArea.right, plotArea.bottom)`, which makes a diagonal. Since the labels are drawn under `plotArea.bottom`, this is the horizontal value axis. Each grid line should therefore run from `(pos, plotArea.top)` to `(pos, plotArea.bottom)`.

The fallback values use `(maxValue2 + minValue2) * 2 / 3` and `/ 3`. These are fractions of the sum, not of the range. With a range such as 100..110 they land far outside what is plotted. The comment already states the intent, so I'm switching to `minValue2 + (maxValue2 - minValue2) * k`. The fallback also maps with `valueToPixel`. The regular tick code computes `pos` somewhere out of view, but this is a horizontal axis, so `toPixelX` is the right mapping. I should check that `valueToPixel` is really a y-mapping and that `toPixelX` takes a value in the same units.

In the nice-step check, `(int) Math.log10(step / 5) == (int) Math.log(step)` compares a base-10 log with a natural log. That is almost never the intended test, and it makes the branch selection effectively arbitrary. Both sides should use `log10`. The intent is probably to check whether dividing by 5 keeps the step in the same decade. One edge case is that `step` below 1 gives negative logs, and the int cast truncates toward zero. That behaviour stays as it is, but the comparison now at least uses consistent bases.

For the data line, the path built on `canvasBuffer` from `points` is drawn with whatever style `paint` holds at that point. Earlier text or grid styling may leave it as FILL, which fills the polyline's area. I'm setting `Paint.Style.STROKE` before building the path. The other paint settings, such as colour per month, are left as the existing code handles them.

To test, render with a known min and max and check three things. Each label's centre x equals `toPixelX(value)`. Grid lines have the same start and end x and span exactly top to bottom. For a range where `ticks == 0`, the two fallback values fall at one third and two thirds of the range and inside `plotArea`. A step-rounding test should also pin down which branch fires for steps like 50 and 500.